The donations list misbehaves in a few ways. Swiping or pulling to refresh drops the old rows, but the list is never told, so it can fall out of step with its data. If a reply can't be read, the swipe spinner keeps turning forever. If a later page fails, scrolling to the end never asks for that page again. Recycled rows for donors with no picture can show someone else's photo. Refreshing should keep the list consistent, failures should end the spinner and let paging retry, and picture-less rows should show the default image.

Right now both refresh listeners, the swipe one and the second one that also recomputes total_mnth_string, reset page_count to 1 and clear jsonarr. When the response arrives, onPostExecute clears jsonarr again if page_count is 1. In all three places the backing list shrinks, but the adapter is never notified. A ListView whose adapter count changes without a notification keeps its old count until the next layout, and Android's ListView is known to fail on that kind of mismatch. So every time the list is emptied, I call adapter.notifyDataSetChanged() immediately, guarded by a null check in case the adapter hasn't been built yet. I want the rows to disappear right away on an explicit refresh, not to linger until the reply. The comment in onPostExecute now describes only the month change as the case that keeps old rows visible while the request runs.

The second problem is in parsing. setRefreshing(false) runs only at the end of the try block, so a JSONException skips it and the spinner never stops. A failed or empty reply, as when the server can't be reached, probably ends up as a parse failure here. I stop the spinner in the catch block. I considered moving the call after the try/catch so one line covers both paths. Keeping it in the catch leaves the success path exactly as it is and pairs the spinner reset with the paging rollback.

That rollback handles the paging case. By the time the reply fails, page_count has already been advanced for the next page, so the next scroll to the end would skip the failed page. When page_count is above 1, I decrement it and write it back to homeActivity.page_count_DonationFragment, because a recreated view resumes paging from that saved value. I also set iscomplete to false, which I expect is the flag that lets the end-of-list scroll trigger another load; that still needs a check. When page_count is 1 there is nothing to roll back.

In CustumAdapter, the image is loaded only for a non-empty userimage, so a recycled holder keeps its previous picture. I add an else branch that calls loadImageFromURL with an empty URL and R.drawable.defaultprofilepic. I still need to confirm that DownloadImageTask shows the placeholder, and doesn't throw, when given an empty URL.

Tests should cover four things. A pull should leave the list's count equal to the adapter's count immediately, and show the full first page after the refresh. A swipe with the server stopped should end with both the progress dialog and the spinner gone. A failed later page should be requested again on the next scroll to the end. A recycled row whose donor has no image should show the default drawable.